BLEDevice still refers to fields on its collaborators by names those classes no longer use. The session's excluded-key list, the discovery start timestamp, the manager's event callback, its shared parameters, creation time and connection count, and the GATT client's log tag are all read under outdated names, so the file no longer lines up with the rest of the BLE layer. BLEDevice should use the current field names everywhere, and the comments should match, so it builds again. Connection tracking, parameter merging, timing records and logging must behave exactly as they do now.

BLEDevice reaches into several other objects directly instead of going through accessors. When it builds the targets bundle for a session it copies sentBundle, then receivedBundle, then strips every key in session.excludedKeys. When it writes the timing record it subtracts start.discoverStartMs from pauseMs to get discoverServicesMs, and the discovery action re-stamps that same field on each retry. Turn requests and removals go to the manager's state machine with manager.eventResultCallback. Logging inside the gatt client blocks passes client.logName to DebugLog.i, DebugLog.e and BLELogger.error. The connect action fills the session from BLEManager.managerParameters and BLEManager.getInstance().createTime, and the tracking data's retryCount from connectedCount.

The surrounding classes now probably call these fields pinCodeKeys, startMs, eventCallback_, tag, parameters_, createTime_ and connectedCount_. BLEDevice has to use those names or it does not compile. Before editing I still need to confirm each new name on the class that owns it, especially the session and start records and BleGattClient. The excluded-key list under its new name should keep the same meaning: keys dropped from the merged bundle after the manager's parameters have overridden the device's.

I could add getters on BLEManager and the session classes, or keep aliases under the old names. Either choice would mean two names for one thing and would touch more code than needed. The rest of this file already uses plain field access, so I will update each access in place and leave behaviour alone. The comments that name these fields also need to change. The note on the bundle merge and the note explaining why discoverServicesMs is measured from the last attempt would otherwise point at names that no longer exist.

Several behaviours must come through unchanged. Merge order matters: receivedBundle is applied after sentBundle so manager parameters win on duplicate keys, and the key removal runs last, only then checking whether targets is non-empty. The timing record still omits discoverServicesMs when pauseMs is 0, so a trial that never loaded services writes no discovery figure. The discovery action still overwrites the start timestamp only when a current session exists. lastUpdateMs is still computed as System.nanoTime() / 1000000 minus the manager's creation time. The BLELogger.error call in the alias lookup keeps its message, and only the class-name argument changes source.

I need a project-wide search for every remaining use of the old names. BLEDevice is unlikely to be the only consumer of the manager's callback and parameters, and other code may still use them. I also need to check that the new tag field on the gatt client holds the same per-client name that logName did, so existing log output keeps its prefix. The new BLELogger is a thin wrapper over DebugLog under "[BLE]", and the direct DebugLog calls here already pass "[BLE]" as their first argument, so both should keep the same prefix. Other files in the package are also being reorganised, with new imports and a new GATT server helper. None of that should bleed into this class beyond the renamed references.

Because the intent is a pure rename, tests should pin down behaviour that already exists. The merged targets bundle should prefer manager values over device values and contain none of the pin-code keys. discoverServicesMs should equal pauseMs minus the most recent start stamp after a retried discovery, and should be absent when pauseMs is 0. CMD_ADD_DEVICE and CMD_REMOVE_DEVICE should still reach the state machine with the manager's callback and the expected parameter arrays. A plain compile of the module is the first check, since any missed reference shows up there.